Several repository tests use bare numeric principal IDs: 12 for a locker or owner, 1 and 2 for groups. It is unclear what those numbers mean, and they could drift from the real well-known principals. The tests should refer to those principals by meaningful names so they read clearly and stay correct.

In UniverseTest the manage-universe case sets spec.lockerId to 12. DocumentTest does the same with ownerId. RightsTest checks that group 1 is not granted, and PrincipalTest looks up principal 2 and expects no subgroups. Each number stands for a well-known principal: 12 is Administrator, 1 is Everyone and 2 is Administrators. A reader has to know those IDs to follow the tests. The Repository class in the infostore internal package already exposes them as ADMINISTRATOR, EVERYONE and ADMINISTRATORS, so I'll import Repository in each test and use those constants. I won't define new local constants in every test class, because that would duplicate the same values.

Behaviour should not change. The constants are probably the same int values, but I still need to confirm that Repository.ADMINISTRATOR is 12, EVERYONE is 1 and ADMINISTRATORS is 2. Otherwise the assertions would quietly start testing something else. No new test is needed: the existing tests should keep passing unchanged.